The storage layer names its two per-institution caches by their container types rather than by what they hold. The list of financial institution ids is called an "id list", and the map from each institution to its account ids is called a "vector map", reached through calls like getVectorFor, putVector and elementsOfVectors. Anyone reading the banking client's merge and refresh logic has to keep translating these names. Rename the storage methods and fields so they describe institution ids and per-institution account id lists. Stored data, caching and save timing must stay exactly as they are now.

StorageManager keeps two cached structures. The first is a long array of institution ids in the idList field. getIdList fills it lazily from readIdList, and saveIdList writes it as a type-29 record. The second is a Hashtable in vectorMap, keyed by a Long institution id, whose values are Vectors of Long account ids. loadVectorMap fills it from the primary store's record of type 30, sub-byte 1. saveVectorMap writes it back. getVectorFor, putVector, removeVector and elementsOfVectors operate on it through ensureVectorMap. The code works. The problem is that the names describe the Java containers and say nothing about the domain.

The mismatch is clearest in BankingClient. Its public getAccountIdList simply forwards to cache.getVectorFor. mergeAccounts calls getVectorFor on a financialInstitutionId and then adds or removes Long account ids in the result. The institution refresh path calls removeVector on each stale institution id and then saveIdList. The caller already uses the right vocabulary, and the storage layer does not. I am renaming the storage side to match: institutionIds and accountIdLists for the fields, and getAccountIdList, allAccountIdLists, putAccountIdList, removeAccountIdList, getInstitutionIds, saveInstitutionIds, loadAccountIdLists, saveAccountIdLists and the private ensureAccountIdLists for the methods. I considered keeping the old methods as thin aliases. Every caller I need to change is in the project and gets updated at the same time, so aliases would only keep the confusing names around. readIdList is private and internal, and I am leaving it alone.

Behaviour must not move at all, and several details are easy to break while editing. getAccountIdList still inserts a fresh empty Vector for an unknown id and does not save. putAccountIdList still saves the whole map immediately. removeAccountIdList still changes only memory, so its Javadoc has to point at saveAccountIdLists now. getInstitutionIds still caches nothing when no record exists, so the store is read again on the next call. saveInstitutionIds still assigns the cache before writing, so a failed write leaves the new list in memory. It still writes ids.length and then loops over the field. Both refer to the same array, so that remains consistent.

Persistence is untouched. The record type bytes 29 and 30 and the sub-byte 1 stay the same, and what gets stored is the Hashtable object itself, not a field name. Existing installs should therefore read their data back without any migration. The legacy migration that reads a type-26 vector and files it under the first institution's id now calls putAccountIdList. As before, it saves immediately and then deletes the type-26 records.

Other code has to follow. In BankingClient, the stale-institution cleanup, the final id save, and every call in mergeAccounts need the new names: the load at the start, the three per-institution lookups, the enumeration over all lists, and the final save. getAccountIdList there forwards to the new storage method. setAccountIdList probably calls putVector and still needs a look. I also need to search the rest of the project for any remaining uses of the old names, including screens that may read the id lists directly.

The tests should check that nothing changed. Saving account id lists and loading them into a fresh manager should give back the same Hashtable contents. Looking up an unknown institution should return an empty Vector that is not persisted until a save happens. A removal followed by a reload without saving should bring the entry back. getInstitutionIds should return the array passed to saveInstitutionIds, and should return null again when no record exists. The legacy type-26 migration should end up with the vector filed under the first institution's id.